The password-change view model calls Kotlin runtime helpers through short, meaningless names such as `Intrinsics.d`, `Intrinsics.e`, `StringsKt.k` and `StringsKt.s`. The same pattern appears in the other view models. Nobody reading the code can tell that these are null checks, blank checks or string comparisons without looking them up. That makes the validation logic in `submit()` hard to review and easy to break.

The calls should use the standard library's real, descriptive entry points, and the behaviour users see must stay exactly the same: the same errors, in the same order, under the same conditions.

Today `submit()` logs the click and clears any errors the user has already fixed. It then runs a fixed chain of checks and stops at the first failure:
- blank new password
- blank confirm password
- the character regex
- confirm versus repeat mismatch

Every one of those checks goes through an unclear helper. `StringsKt.s` is evidently the blank test, and `StringsKt.k(a, b, false, 2, null)` is a case-sensitive equality call carrying extra trailing arguments. The constructor guards `application` and `authService` with `Intrinsics.e`, and the `getApplication()` result is checked with `Intrinsics.d`.

My plan is to swap each call for its named counterpart:
- `Intrinsics.d` becomes `checkNotNullExpressionValue`.
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `StringsKt.s` becomes `isBlank`.
- `StringsKt.k(a, b, false, 2, null)` becomes `StringsKt.equals(a, b, false)`.

For the equality call, I pass `ignoreCase` explicitly as false and drop the trailing arguments, which are probably just a default-argument mask. I am not rewriting the checks in some other form, such as plain `String.equals` or a `trim().isEmpty()` test. Doing that could quietly change null handling or what counts as blank. Keeping the same stdlib functions under their proper names keeps the semantics intact. Each blank check already has a null guard in front of it, and I leave those guards as they are.

This file is not the only one affected. The register-card, phone-account-details and forgot-password view models get the same renames, and their imports move from `i.v.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's imports probably need the same look so that `Intrinsics` and `StringsKt` resolve to the `kotlin` packages.

A test should pin down the outcomes of `submit()`:
- A blank new password sets `error_password_empty` on `passwordError`.
- A blank confirm password sets `error_password_empty` on `confirmError`.
- Input that fails the regex sets `error_password_characters`.
- Confirm and repeat values that differ only in letter case still raise `error_password_mismatch`.

It should also confirm that constructing the view model with a null argument still fails fast.